UiUtils leans on in-house helpers where AndroidX already provides the same thing. Color blending goes through a project-local color math class, and the back-press owner setter accepts a custom owner type, not AndroidX's OnBackPressedDispatcherOwner. Callers holding a standard AndroidX owner, such as a ComponentActivity, cannot pass it straight in. UiUtils should use the AndroidX types and color utilities while keeping the same results: identical blended colors, the same light-color decisions, and the owner stored on the view exactly as today.

Today blendColor scales only the overlay's alpha, giving an opaque overlay at 0.5 an alpha of round(127.5) = 128. It then applies that with ColorMath.withAlpha and composites onto the background with ColorMath.composite. AndroidX's ColorUtils.setAlphaComponent and ColorUtils.compositeColors cover the same two steps, so I'll call those and leave the alpha rounding untouched. setOnBackPressedOwner currently takes app.dispatch4.OnBackPressedOwner. Switching the parameter to androidx.activity.OnBackPressedDispatcherOwner lets any AndroidX owner be tagged on the view. The null check and the setTag call with the same tag id stay as they are. Whatever reads that tag back probably casts to the old type, so those readers still need a look and must change alongside.

isLightColor borrows ColorMath.xyzBuffer, a ThreadLocal holding a reusable double array. I don't want UiUtils to keep depending on the old color class just for a scratch buffer. Instead I'll give UiUtils its own private static ThreadLocal, keeping the one-buffer-per-thread behavior so parallel callers never share the array. The lazy allocation when the thread's slot is empty stays the same, and so does the early rule that a fully transparent black (0) is never light. Whether the rest of isLightColor still calls into ColorMath for the XYZ conversion needs checking. If it does, I'll move that call to the AndroidX equivalent too.

Tests should pin down a few things. blendColor with an opaque overlay at alpha 0.5 should composite with overlay alpha 128. isLightColor(0) should be false, and a few known light and dark colors should keep their verdicts, including when called from several threads at once. setOnBackPressedOwner should store the exact AndroidX owner under its tag.